The fragment-embedding helpers in this package, and the classes they work with, refer to fragments, fragment managers, attach listeners, transitions, lambdas and null checks through unclear placeholder names and project-local wrapper types. That makes the code hard to read and review, and it hides what these values really are, so the code does not line up with the AndroidX fragment and transition APIs or the Kotlin runtime it actually uses. The embedding code should use the standard library and AndroidX type names throughout, and its behaviour should stay exactly as it is.

Today the `FeatureEmbedder` interface and its `FragmentEmbedding` helpers work in terms of `n_2`, `p_2`, `a0_2` and `e0_2`. They also use `UnitValue`, `Callback`, `FunctionLambda` and `ObjectHolder`, along with `Checks`, `ObservableValue` and `FadeTransition`/`SlideTransition`/`ViewTransition`. From how each one is used, its real identity is clear. `n_2` and `p_2` are fragments: they have child and parent managers, `G()`, `r()` and `A`. `a0_2` is a fragment manager that holds an attach-listener list `n`. `e0_2` is the attach listener whose `b(manager, fragment)` callback `FeatureAttachListener` implements. The lambda classes are zero-arity Kotlin functions that return Unit. The checks are the usual parameter and expression null checks plus a string concatenation.

I want to replace each of these with its real type. Fragment, FragmentManager and FragmentOnAttachListener come from androidx.fragment.app. `kotlin.Unit`, `Function0`, `Lambda`, `Ref.ObjectRef` and `Intrinsics` come from the Kotlin runtime, and `StateFlow` from kotlinx.coroutines. Fade, Slide and Transition come from androidx.transition. Logic and call order stay the same. `addLayout` still checks the root's child manager and defers to a listener when its fragment collection is empty. `swapLayouts` still fills the holder before registering the listener, and the log text "Feature embedded: " stays as it is. The opaque fragment-manager members `.n`, `.t()`, `.z()`, `.G()` and `r()` stay, and so does `b_2`, because renaming those belongs to a wider sweep.

I could keep the wrappers and only document them, or add aliases. That would leave two vocabularies in the codebase, though, and nothing would line up with the library APIs the code already depends on. A straight rename to the real types is cleaner. It also collapses `n_2` and `p_2` into one `Fragment`. That matters in `embedOnReady`, where `rootFragment` is declared as `p_2` but assigned an `n_2` cast. Once both are `Fragment`, that assignment is plain. Kotlin's `Function0` requires `invoke()` rather than `call()`, so `SwapWhenRootReady`, `EmbedWhenAttached` and `AddWhenRootReady` need their method renamed. Each one keeps returning `Unit.INSTANCE` and keeps calling `super(0)`.

Some things need care. The transition code assigns `transition.interpolator` directly on the new `Slide` objects. I still need to check that the field is reachable on androidx `Transition` in this build. If it isn't, that code needs a setter instead. The gravity constants 8388613 (END) and 80 (BOTTOM) have to stay as they are. `getParentFragmentManager` stays unchecked for null, while `getChildFragmentManager` keeps its null check, now through `checkNotNullExpressionValue` with the same message string. Comments that name the old types need updating so they still read sensibly.

The rename reaches other files. `FeatureAttachListener` must implement `FragmentOnAttachListener`, take a `Ref.ObjectRef`, and use `Intrinsics` for its null checks. `FragmentUtils.createObservable` has to accept a `Function0` and return a `FragmentOnAttachListener`. `FragmentUtils.dismiss` and the flag helpers move to `Fragment`, `StateFlow` and `Unit`. The DI definitions such as `FeatureNavigatorDefinition` move to `Lambda` with `Function2`/`Function3` and `invoke`. `RootLayout.rootUniqueFeature` needs to actually be a `StateFlow`, and `ContentExtensionsKt` needs signatures that take `FragmentManager`. Those probably need touching too, and I'll check them.

Tests should pin down behaviour, not names. `addLayout` should swap at once when the root has child fragments and register exactly one listener otherwise. `FeatureAttachListener` should remove itself only when the attached fragment is the watched navigation fragment. `embedLayout` and `embedOnReady` should defer when `G()` is false. `showLayout` should set Slide transitions with the expected gravity and interpolators when `h` holds, `attachLayout` should do so when `h` holds and the back or search button is enabled, and both should log in every case.